The combustion dealer lists the same level-1 trade twice: 22 emeralds plus 19 TNT for 5 combustion matter. Players see a redundant entry and the villager has one less real offer. Each trade should appear once, and the tests should catch any duplicate that comes back.

The trades class registers the 22 emerald plus 19 TNT for 5 combustion matter listing in two places. One is the first level-1 entry, which the test already reads back through m_213663_. The other sits after the combustion-matter-for-emeralds listing. The current test's counts only check that level 1 holds 9 listings and that all levels together hold 9, so it passes with the duplicate in place. I'll delete the second registration and keep the first, so index 0 and its asserted cost and result stay the same. I prefer this to filtering duplicates at registration time, because the duplicate is a plain mistake in a fixed list and filtering would only hide it.

For the test, I want to count distinct offers at level 1, not just listings. Building each offer with null arguments and comparing the toString forms should expose identical trades. I still need to check that this string actually reflects the items, since otherwise every offer would look distinct. The count of distinct level-1 offers should be 8L, as a long, and the total across levels should be 8. Together these show that level 1 holds all the listings and none repeat.